ChartBinding and the other binding classes implement an interface named u6.a_2 and look up child views through u6.b_2.a. Neither name says what it is. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup. Then anyone reading them can tell they are ordinary view bindings, and code that expects a ViewBinding can accept them.

Today ChartBinding implements u6.a_2. Its bind method steps through four ids: ivArrowBack, ivArrowForward, lcChart and tvChartTitle. Before each lookup it sets viewId, then calls u6.b_2.a(view, viewId) and breaks out of the missingId block on the first null, so the throw names the view that failed. The same pattern appears in WeatherBinding, StationItemBinding, ChartBinding2, WifiStatusBinding and GpsReportBinding2, and probably in more binding classes. I want every one of them to read the same way, so I'll switch them all together: each class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById.

I'm keeping the control flow unchanged. The viewId assignments, the break-on-null, and the check in WeatherBinding that the guideline is present without storing it all stay, because the error message depends on viewId being current. Two things still need a look. First, whether u6.b_2.a does anything beyond a plain findViewById, such as searching only direct children. Second, whether each class already has the getRoot method the ViewBinding interface requires. Once every binding is moved over, remaining callers of u6.a_2 and u6.b_2 also need to be found. A test should bind a complete layout successfully, and it should check that a layout missing lcChart throws with that id named in the message.